The progress-editing fragment for plates does not build cleanly or read clearly. Its date handling depends on an old date helper whose method names differ from one screen to the next. Its confirmation dialog and its image-upload pipeline are written with short one-letter calls whose meaning cannot be seen at a glance. The screen should keep working exactly as it does now. The time picker should still offer a one-year range, the current time should still show by default, confirm should still save, and the photo upload should still run in the background. The code should use the shared date utilities and the readable library calls that sibling screens are moving to.

Right now `ProgressAlterPlate` imports `SuperDateUtil` and uses it in two places. The first is the time field's click handler, which calls `createTimePicker` with `toMillis(date, type)` and a range of `365L * ONE_DAY_MILLIS`. The second is the initial text, where it calls `formatTime(now(), Type.ALL)`. The sibling screens call the same helper by different names: `parseTime`, `createTimePickerDialog`, `getCurrentTime`, `getCurrentTimeMillis`, `DAY_MILLIS` and `WEEK_OF_MILLSECONDS`. A single helper probably does not offer all of those names, so these call sites are most likely out of step with whatever the helper really exposes. Instead of patching `SuperDateUtil` to match every variant, I'm moving this file to `app.common.DateUtils2`, which the sibling screens are switching to as well. Its names are `parseDate`, `createPicker`, `formatDate`, `now` and `ONE_DAY_MILLIS`. One consistent vocabulary across all the screens is better than a helper full of aliases.

The argument order stays the same for the picker call: initial millis, target view, two `Type` values, null, and the range. I keep the range at 365 days, expressed with `ONE_DAY_MILLIS`. The `Type.ALL` formatting for the default text is also unchanged. One edge case needs a look. When the checkbox path leaves the field empty, or the text is otherwise unparseable, the handler passes the raw trimmed text to `parseDate`. I haven't confirmed how `parseDate` handles an empty string, so I should check that before relying on it.

The `btnSure` dialog is built with calls named `y`, `F`, `w`, `c`, `b` and `g`, plus `QMUISkinManager.g`. It's unclear what these names mean on their own. From their positions and arguments they read as title, message, skin manager, a plain action, an action with an index and property, and create-with-style. I'm replacing them with `setTitle`, `setMessage`, `setSkinManager(QMUISkinManager.defaultInstance(...))`, `addAction`, `addAction(0, ..., 2, ...)` and `create(R.style.QMUI_Dialog)`. The listeners in this file already override `onClick`, so they stay as they are. The behaviour I need to keep is this: the first action only dismisses, and the second dismisses and then calls `saveProgress()`.

The upload pipeline has the same problem. It runs `Observable.fromIterable(list).y(...)` and then `.M().d().K(Schedulers.b()).A(AndroidSchedulers.mainThread()).F(...)`. The mapping function calls a request's `executeSync()` for each image, so the subscription has to run off the main thread. I'm writing it as `map`, `toList().toObservable()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Collecting with `toList` matches the consumer's parameter, `List<BsResult<UploadedImage>>`, so the consumer body doesn't need to change.

I considered adding forwarding methods to the old helper so that callers could stay untouched. That would leave the inconsistent names in place and keep the dialog and Rx code unreadable, so I rejected it. The other screens (`ProgressAlterSew`, `ClientCreateTaskDanReceivePage`, `ArchiveProgressAddPage` and others) get the same treatment, so nothing should still depend on the old date helper's varied names once they are all converted. Whether `SuperDateUtil` can then be deleted still needs a project-wide search.

For tests, I want to pin down four things. First, the picker opens with the millis parsed from the current field text and allows exactly a 365-day range. Second, with the flag set and no passed time, the field shows the current time formatted as `Type.ALL`, while a supplied passed time shows verbatim. Third, the dialog's cancel action does not save and its confirm action calls `saveProgress` exactly once. Fourth, the upload emits one list, with one result per input image, delivered on the main thread.